The phone-number contact lookup method in ContactLookup uses unclear or unconventional local names: a one-letter result variable, a capitalised local string, and a boxed Long for a plain id. These make the code harder to read and maintain. Rename them to follow normal Java style, with behaviour unchanged.

Today the lookup queries the PhoneLookup URI and, when the cursor has a first row, reads the display name and _ID. It builds a contact URI from the id and fills a Thumbnail, which it returns, or null if there is no match or an exception. The names get in the way. `c` says nothing. `DisplayName` looks like a type. `Long id` boxes a value that `getLong` already returns as a primitive, only to unbox it again for `ContentUris.withAppendedId`. I rename `c` to `contact` and `DisplayName` to `displayName`, and switch `id` to primitive `long`.

The same naming cleanup is going through the other helpers as well. Nothing about the control flow changes: the null-return paths, the catch that prints the stack trace, and the cursor handling in finally all stay as they are. Using a primitive `long` cannot add a null case, because `getLong` never returns null. A test is still worth having. It should pin down that a known number returns a Thumbnail with the expected caption and content URI, and that an unknown number returns null.